The list callback that fills the contract picker declares its success response with an unclear type name, `e_2`, imported from `e.l.a.j`. The callback should refer to the HTTP library's response type by its real name, so readers can tell what the argument is. Picker behaviour must stay exactly the same.

Right now `onSuccess` takes an `e_2` wrapping `QueryMsg<List<SelfHashMap<String,Object>>>`. It reads `response.a.data` and refills the list and picker only when the data is non-null and non-empty. Otherwise it keeps the previous contents. The only issue is readability: `e_2` says nothing about what the parameter is. The sibling callbacks that go with this one are moving to OkGo's `com.lzy.okgo.model.Response`, so this file should match them. It is also probably needed so the override still lines up with whatever `PortLoadCallback` declares once those callbacks are on the new type.

I'll swap the import and the parameter type and leave the body alone. That includes the `response.a` field access, which the other callbacks also keep. Renaming that field or rewriting the body is a separate task. I still need to check that `PortLoadCallback`'s abstract `onSuccess` uses the same type, or the override annotation breaks. The test only needs to pin down behaviour: the project compiles, and a null or empty reply still leaves the existing list and picker untouched.